The boolean override editor misbehaves on reload. A zero-duration override keeps whatever duration was loaded before, so a stale duration gets saved. A non-preset duration selects the maximum item instead of custom. The editor should reflect exactly the override it is given.

Today doLoadValue first selects the maximum-duration item. A nonzero duration that matches a preset selects that preset and locks durField. A nonzero duration that matches nothing tries setSelectedItem(maxDuration) and falls back to custom only if that throws. It then loads the duration and makes durField editable. That order is backwards: a value that matches no preset is a custom value, so custom should be tried first, with maxDuration as the fallback for lists that have no custom item. A zero duration skips every branch, so durField keeps the previous load's value. I'll add an else branch that calls doListChanged(). That loads the maximum item into the editor the same way the first load does, so with no maximum the editor holds 0.

The secure boolean override editor also builds its saved override from the old value on the secure object rather than the edited value, so that needs its own fix. Tests should check two things: a boolean override request keeps the value picked in its editor, and loading a 900000 ms override and then an empty one saves a duration of 0.